The PostGIS query paths in several config classes build their SQL from the Oracle select builder, not the PostGIS one. They only work because both builders currently return the same text. Each PostGIS query should use its own dialect's select, so that a later change to either builder affects only that database.

In MunicipConfig, consultaPostgisSQL adds the filter clauses and an ORDER BY on the name column, ascending. It then prefixes the result with selectConsultaOracleSQL() in both branches. A comment on selectConsultaPostgisSQL says this is fine because the two builders produce identical text. That holds today, since both give a SELECT DISTINCT of the name and locality columns from the feature type. But it is a coupling waiting to break: once the PostGIS select needs something dialect-specific, the PostGIS query would quietly keep the Oracle form.

The fix is to call selectConsultaPostgisSQL() in both branches. I keep the DISTINCT note and drop the sentence that calls the two builders interchangeable. I could merge the two builders into one, but that would just hard-code the assumption I want to remove. TipoViaConfig, PalabrasConfig, TipoCarreteraConfig, TypeOfOrganizationalUnitModelConfig, ProvinceConfig and TipoAbreConfig have the same pattern and get the same fix. A test should check that the PostGIS query starts with the PostGIS select text and keeps the same ORDER BY in both the filtered and unfiltered cases.